The debug-info "remove logs" action in settings still refers to the app's generated R string resources and calls `io()` as a function on the view model's dispatcher provider. Both no longer match the shared string id holder and dispatcher API the rest of the debug-info feature is moving to. The action needs to compile against those, while still clearing logs off the main thread and showing the "logs removed" or "action failed" message.

Right now RemoveLogsCoroutine runs ClearLogsCoroutine inside withContext on `viewModel.dispatcher.io()`, wrapped in runCatching. On success it offers a ShowMessage built from `R.string.debug_info_logs_removed`. On failure it logs the throwable with Log.d and offers `R.string.debug_info_action_failed`. The dispatcher provider is being reshaped so `io` is read as a property, and string lookups go through `unnamed.StringIds` rather than `io.ralravio.R`. So this file probably won't compile until it follows.

I'll keep the control flow exactly as it is and only move to the new names. That means accessing `dispatcher.io` as a property, importing StringIds in place of R, and swapping the two resource ids. The effects are still offered after withContext returns, on the caller's context, as the existing comment says. The same edits go into UpdateAuthCoroutine, and the dispatcher edit alone into CopyPushDumpCoroutine and DropDatabaseCoroutine, alongside.

A test should pin three things. A successful clear emits the logs-removed message. A throwing clear emits action-failed. Clearing happens on the io dispatcher.